After a successful login, users whose account is stored with a user ID stay stuck on the login screen. Only vendor accounts are taken to the main screen. Both kinds of account should reach the main screen once the password matches.

When the password matches, the login callback in LoginActivity saves "my_id" to shared preferences. For a user it stores getUser_id(), and for a vendor it stores getVendor_id(). The difference between the two branches is not only which ID gets saved. However, the Intent to MainActivity, startActivity and finish() sit only inside the vendor (else) branch. So a regular user's ID is saved, but nothing moves them on, and they stay on the login screen with no error shown.

I'll move the navigation out of the if/else so it runs after either branch, still inside the password-match block. I could copy the three lines into the user branch instead, but then the same navigation would live in two places that could drift apart. The password-mismatch path still shows its error dialog and does not navigate. A test should check that a user-type login and a vendor-type login with a matching password both start MainActivity and finish LoginActivity, each with the correct "my_id" stored. It should also check that a mismatched password does neither.